In the user options screen, the code that loads a user's permission flags from the cursor stores each flag in a local boolean named `validated`. That name suggests something was checked or verified, yet the value only records whether the stored permission (master, bypass zones, each arm level) is set to 1. Readers, including the comment about master users who are the parent, can come away thinking a validation step happens there. The variable should have a name that says "this permission is granted", so the loading code reads correctly and is easier to maintain. Behaviour must not change.

Right now the block that fills the permission switches reuses one local boolean, `validated`. For each of the columns `is_master`, `can_bypass_zones` and `can_arm_level_1` through `can_arm_level_5`, it sets the variable to whether the value equals 1. It then passes that value to `setChecked` on the matching switch (`mIsMaster`, `mCanBypass`, `mCanDisarm`, `mCanArmStay`, `mCanArmNight`, `mCanArmAway`, `mCanArmAllOff`) and to `syncState`. After the master flag is read, the same variable also drives the check that disables `mIsMaster` when the user is the parent (`mParentId.equals(mUserId)`). Nothing here validates anything. The name is just misleading, and it makes the parent/master condition read like "if validation passed", which is wrong.

I'm renaming the variable to `granted`, because each value answers "is this permission granted to the user". I thought about giving each permission its own local, such as `isMaster` or `canBypass`. That would make the block longer without helping much, since every value is used right away and never again, except the master value, which is read before the variable is reassigned. Keeping one reused variable also keeps the structure the same, so the rename cannot change the order of reads. The only ordering that matters is that the parent check runs before the variable is set to `can_bypass_zones`, and that stays as it is.

There are no edge cases that behave differently. The column lookups, the `== 1` comparisons, the switch-to-column mapping and the `syncState` calls stay exactly as they are. The existing comment about `mParentId` needing to be non-null still applies. I'm not fixing the possible null there, or the mapping where `can_arm_level_1` feeds `mCanDisarm`. Those are beyond this cleanup and may deserve their own look. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change.

A test for this is mostly a regression guard. Load a cursor row with a mix of 0 and 1 across the seven permission columns, and assert that each switch's checked state matches its column. Also check that `mIsMaster` is disabled only when `is_master` is 1 and the user id equals the parent id, and stays enabled when either condition fails. If those pass with the same fixtures before and after, the rename has not changed behaviour.